In the name and description setters of CCCanalizacionCable and many sibling CC* classes, each loop iteration fetches a CCCadena into a local variable that is never used. This is dead code that clutters the loops, triggers unused-variable warnings and suggests a conversion that never happens. The loops should just add each entry, with behaviour unchanged.

In CCCanalizacionCable, the loop that fills names and the loop that fills descriptions both call getCCCadenaMulti() on each element and store the result in a local named cadena. Nothing reads that local afterwards. The element itself is passed whole to addNombre or addDescripcion, which keeps its language. So the local is dead, and it hints that the CCCadena might be what gets stored. The same leftover sits in the setters of many sibling classes: CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida, CCRegulador and others. I want to clear them all together so none of the copies remains.

Removing the line changes behaviour only if getCCCadenaMulti() has side effects. It is a plain getter, so I don't expect any, but I'll confirm that. The null-Nombre and null-Descripcion setup around the loops stays as it is. Existing tests that set names and descriptions with mixed languages should still pass. It's worth pinning down that each stored entry keeps both its text and its language tag.